The wallpaper viewer screen has accumulated small lint warnings and leftover clutter. String values get a needless toString() before replace, findViewById results are cast when no cast is needed, SDK checks compare against bare numbers instead of named version codes, and a chooser intent has an unclear name. There is also a getter call whose result is thrown away and a list that is created and then immediately overwritten. Please tidy this up so the screen reads cleanly and passes inspection, without changing how downloading, saving or "set as" works for users.

In ViewWallpaperActivity, the permission callback builds the saved file name with name.toString().replace("/", "_"). It puts that into a local newName and then copies it to fileName. The same toString().replace pattern appears in the FileProvider path in the "set as" branch and three times inside DownloadTask, for localName, the FileOutputStream and the media-scanner File. Both name and fileName already have to be Strings for replace to resolve the way it does, so toString() does nothing. I can assign fileName = name.replace("/", "_") directly and drop newName. The comment above that line says fileName must match the name DownloadTask writes, so every spot has to keep exactly the same "/" to "_" substitution.

There are two leftovers with no effect. First, the permission callback starts with a bare wallpapers.get(position).getImage() whose result is discarded. The real use is later, as the third argument to executeOnExecutor. This is probably a plain getter, and I should confirm the model class does nothing in it before deleting the call. Second, onCreate assigns wallpapers = new ArrayList<>() and then overwrites it on the next line with getParcelableArrayListExtra("wallpaper"). The empty list never protects anything. If the extra is missing, wallpapers is null either way, so removing the first assignment does not change the null case. I will not pretend it handles that case.

The SDK check before executeOnExecutor compares against 11. I will write Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch choice is unchanged. The neighbouring media-scanner block already uses Build.VERSION_CODES.KITKAT, so this makes the file consistent. The Toolbar cast on findViewById is redundant because findViewById is generic in the SDK level this project compiles against. The sibling activities drop the same casts, which suggests compileSdk already allows it. In the "set as" branch I will rename rintent to intent. Its data, type, the "jpg" extra, the read-URI flag, the chooser title and request code 1 all stay as they are.

I am deliberately not reshaping anything larger. I could pull the repeated name.replace("/", "_") into a helper. But the comment ties fileName to what DownloadTask writes, and DownloadTask receives its arguments by index. Moving the naming logic now would widen a cleanup into a behaviour-sensitive change. Keeping each expression in place and only removing the no-op keeps the result easy to check.

The same style fixes go across the other activities: redundant findViewById casts, numeric SDK levels replaced with LOLLIPOP or O, a capitalised local AdListener renamed, and a fully qualified ContextCompat replaced with an import. In this file, nothing outside these edits needs to move.

A test should pin down that the file name is unchanged. A name containing slashes, such as one with a subfolder, must still give the same underscore form in fileName and in the path DownloadTask writes. updateDownloadState(false) must still find the file at saveDirectory + fileName and hand the chooser a content URI for it. An instrumentation check on a device at or above HONEYCOMB should confirm the thread-pool executor path is still taken. A launch without the "wallpaper" extra should behave as it does now, not better or worse.